The XDR types in com.zaldetra.arsys.arrpc, including ArEntryIdType, are written against the org.ralrorio.oncrpc package for XdrAble, the encoding and decoding streams, and OncRpcException. The project needs them to use the org.acplt.oncrpc ONC/RPC library instead, so that they build and interoperate with it. The bytes each type puts on the wire must not change.

ArEntryIdType implements org.ralrorio.oncrpc.XdrAble and java.io.Serializable. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio stream types and declare org.ralrorio.oncrpc.OncRpcException. The encode writes exactly 16 bytes of fixed opaque with no length prefix via xdrEncodeOpaque(value, 16), and the decode reads the same with xdrDecodeOpaque(16). The only thing that needs to change is which package these types come from. I switch every fully qualified reference to org.acplt.oncrpc and leave the method bodies alone. The acplt library probably offers the same xdrEncodeOpaque and xdrDecodeOpaque methods, but I still need to check that before relying on it. I keep the serialVersionUID as it is, because the fields are unchanged.

The class spells out qualified names rather than imports, so I follow that style here. Sibling types that use imports, such as ArWfdGetUserContext14In, get their import lines changed in the same pass. Every class in the package that still names org.ralrorio needs the same treatment, since a single leftover reference would stop the build. The dependency on the org.acplt library also has to be declared in the build, and I still need to check where that is set. A test should round-trip an ArEntryIdType through the acplt streams and confirm exactly 16 bytes with no length word. It should also confirm that a value shorter than 16 bytes is still handled the same way as before.